An xs:time field in an activity's input, such as "09:30:00" or "09:30:00Z", is not handed back as written. The time format expects milliseconds, but ordinary xs:time values often have none. A plain or zoned time should come through unchanged.

For a Time native type, TypeMapper passes the string to DateUtils.dateTimeHandle with XSD_TIME_FORMAT, which is "HH:mm:ss.SSS". The comment there says that, because that pattern has 12 characters, the zone search starts at index 10. A value like "09:30:00" or "09:30:00Z" has no ".SSS" part. It is shorter than the pattern assumes, so the fraction and the zone are looked for in the wrong place. I change the format to "HH:mm:ss" rather than special-casing inputs. That matches the date and datetime formats, which carry no fraction either. The zone search then starts at index 6. Times that do carry a fraction probably still need a look, and I note in the comment that a fraction is not parsed.

The same constant exists in the other TypeMapper enums, so each one gets the same change. A test in the bulk palette should build a typed DOM context whose model returns an XMLGregorianCalendar. It should then check that getTypedValue returns "09:30:00" and "09:30:00Z" exactly as given.